The change-listener interface and its setter in OfferOrderBuyItemAdapter and BuyItemAdapter are misspelled as "Listerner". Callers have to copy the typo, and it looks careless in the public API. The names should read "Listener", with callers such as OfferOrderActivity updated so everything still compiles.

Today OfferOrderBuyItemAdapter declares a nested interface OnChangeListerner with onPriceChange and onQuantityChange, keeps it in mChangeListener, and exposes setOnChangeListerner. BuyItemAdapter has the same misspelled pair with only onQuantityChange, and its class comment repeats the typo. OfferOrderActivity calls mAdapter.setOnChangeListerner with an anonymous OfferOrderBuyItemAdapter.OnChangeListerner. This is purely a naming problem, and the behaviour does not change.

I'll rename the interface, field type and setter to OnChangeListener and setOnChangeListener in both adapters, and fix the Javadoc. I'm doing a clean rename with no deprecated alias, because any leftover caller then fails to compile instead of drifting. That means I need to search the project for other uses of either name, including any other activity that uses BuyItemAdapter. In OfferOrderBuyItemAdapter the setter's parameter name "listerner" can stay for now, since it is local and invisible to callers. No runtime test is needed, only a successful build, though an existing test that exercises onQuantityChange would confirm the listener is still wired.